The WeChat entry screen sometimes stays open after it has done its job. A request sent by WeChat to the app, such as one showing a message from WeChat, leaves an empty screen on top of the app. The same happens when the screen is opened by an intent it cannot handle, or when handling the intent throws. Users then have to back out of a blank activity by hand. In every one of these cases the screen should close itself. Tests should cover a WeChat request and a stray intent.

Right now WXEntryActivity calls wxApi.handleIntent in onCreate and onNewIntent and ignores what it returns. An exception in onCreate is printed and otherwise swallowed. When the SDK rejects the intent, for example because the activity was started directly without WeChat's payload, or when handling throws, nothing calls finish and the activity stays on top. The request callback, onReq, handles a ShowMessageFromWX request but also never finishes, so a request from WeChat leaves the screen behind too. The response path is probably fine already, since the existing tests only deal with answers.

I'm going to treat a handleIntent result that is not true as "cannot handle" and finish in both onCreate and onNewIntent. I'll also finish in the catch block and at the end of onReq. Comparing against true covers a null wxApi as well. It would be tempting to just call finish unconditionally after handleIntent, but the response callback may rely on the activity for a moment. Tying the finish to the handler result and the request callback keeps each path explicit.

In the test class, I'll generalise the helper that simulates WeChat so it takes the channel command ("sendresp" or "sendreq") and a bundle writer. The existing answerFromWeChat then just delegates with "sendresp". The new test sends a ShowMessageFromWX.Req carrying an empty WXMediaMessage through "sendreq" and asserts isFinishing. It also builds the activity via Robolectric with no intent payload and asserts that it finishes too. The test needs imports for ShowMessageFromWX and WXMediaMessage.